The Bluetooth search screen has three problems. Its connection-state and device-list observers stay alive after the screen is left. When a connection through the M1b model succeeds or fails, the result is recorded against the wrong list position. After the user turns location on in the settings screen and returns, the device search does not start. The observers should end with the screen, each connect result should mark the device that was actually tapped, and returning with location enabled should start scanning straight away.

Right now `model.connectState`, `modelM1b.connectState` and `modelDevice.devices` are observed with `requireActivity()` as the lifecycle owner. The existing comment says so for the first one: that observer lives as long as the activity. Each time the fragment view is recreated, another observer is added. Old ones keep running after the fragment is gone and can call `adapter.setData` on a stale adapter. Switching the owner to the fragment itself (`this`) ties removal to the fragment's destruction. I'm using the fragment rather than `viewLifecycleOwner` to stay close to the current setup. It's probably worth a look later whether the view lifecycle fits better. I'll update the comment to match.

The M1b observer reports results through `model.connectPos`, copied from the block above. It should use `modelM1b.connectPos`. Otherwise an M1b connect marks whatever position the other model last stored.

In `onActivityResult`, `REQUEST_GPS` only calls `checkBluetoothState()`, and the comment says it re-shows the dialog if location is still off. I'll branch on `isBluetoothOn()` instead. If Bluetooth is on, I call `modelDevice.searchDevice` with `deviceInfo`. If `deviceInfo` is null, nothing happens. If Bluetooth is off, it still falls back to `checkBluetoothState()`. This path doesn't recheck location before searching, which is worth keeping in mind.

Tests should check three things. The observers stop firing after the fragment is destroyed. An M1b connect result updates the M1b position. Returning from the GPS request with Bluetooth on starts a search.